The callback router classes reach the profile settings and phone-code fragments through static bridge helpers such as FragmentProfileSettings.onSaveError, not through the handlers themselves. This indirection obscures which fragment method each callback runs. Routers should invoke the fragment handlers directly, so the dispatch is easy to trace.

Right now FragmentProfileSettings keeps handleSaveError, handlePhoneEditSuccess, handlePhoneEditError and handlePushUpdateSuccess private. The external Consumer classes (ProfileSettingsCallback, ValidatorCallbackRouter, MultiCallbackRouter) therefore go through static bridge methods like onPhoneEditSuccess and onPushUpdateSuccess that take the fragment as an argument. I want the routers to cast the target and call the handler directly. For that the handlers need to be visible to them, so I'm dropping private to package-private. That is the narrowest widening that works, provided the routers live in the same package, and it's better than keeping a second layer of static shims. The behaviour of each handler stays the same: dismiss the loading wheel and toast, toast and update push data before finishing, or finish saving.

These handlers declare throws Exception, so each router's accept (and MultiCallbackRouter.run) must declare it too. The RxJava Consumer and Action signatures allow that. FragmentChangePhoneCode needs the same visibility change for handleUpdatePhoneSuccess and handleResendAddError. The old static bridges should probably go once nothing calls them, but that still needs a check. A test should dispatch each selector branch and confirm the matching handler runs.